The task-list view model behind "My Tasks" no longer builds against the current helper and logging code. Its calls for loading the task list, returning and deleting tasks, exporting data and checking cut tasks before reporting use names and parameter lists that the helpers no longer offer. Its log calls use a flag the logging utility does not accept, and one query map is typed in a way the query builder rejects. The screen must build again and behave as before: load, return, report, export and the cut-task check should work with their logs still kept.

Right now the view model hands its work off to top-level helpers. Each one gets the view model passed in as an argument: `loadListData(..., this@MyTaskItemViewModelV2)`, `returnAndDelete(layerName, this, selectedTasks, projectId, context)`, `exportDataJob(featureModels, layerName, this, context)` and `handleCutTaskResult(this, templet, ...)`. The helper file now offers different entry points. `requestListDataBlock` is a suspend extension on `MyTaskItemViewModelV2` and takes layerName, tag, queryMap, pageIndex and pageSize, so the receiver covers the view model. Besides that there is `returnJobBlock`, which still takes the view model explicitly but puts `selectedTasks` first, and `exportDataHandle` and `handleTaskCheck`, which take no view model argument. Those last two are probably extensions too, but I still need to check their declarations before I rely on that.

My plan is to change each call site to match the signature it now calls and leave the view model's behaviour alone. I could add thin wrappers under the old names so this file stays as it is. I'd rather not, because that keeps two names for the same operation, and the code around here is clearly moving to the new names: the other helpers and managers are being aligned in the same way. The dispatching stays the same. Loading and export still call `showLoading(true)` and launch on `Dispatchers.IO`. The failed-check branch still switches to `Dispatchers.Main` before it asks the user, and the clean branch still calls `handleFun` directly.

The logging calls pass `isReport = true` to `GLogUtils.tag`. The utility's named parameters have changed. Elsewhere the vararg is now called `values` instead of `information`, and here the flag that persists the entry is `isWriteFile`. I'll switch the three call sites to `isWriteFile = true`: the return-task list log, the per-task state-update failure, and the retry log after `changeFeatureModel`. I'm assuming `isWriteFile` writes the entry to a file the way the old flag was meant to. I should confirm in `GLogUtils`, since those retry logs are the only trace that a retried state change failed.

In the cut-task check, `rootIdMap` is a `HashMap<String, Any>` that holds only `edit_root_node` mapped to `rootId`, a String. `FcsHelper.getQueryWhere` probably takes a map of String to String now. Typing the map that way fits what it holds and changes nothing at runtime. Nearby code goes the other way. `TaskAssociationManager` now wants a concrete `HashMap<String, Any>` for update attributes, and `TaskReceiveHelper` casts its insert map. So I won't assume one map type fits every FCS call. I'll match each callee.

There are a few edge cases to keep. Non-cut edit types must still skip the check, and so must an empty `rootId`. Local report data must still be deleted even when the state change fails. In the return flow, successful entries are removed locally before the failed ids are gathered from the nested `cancelResult` lists. None of that logic changes here, but the reordered argument list for `returnJobBlock` is where a swap could slip through. `layerName` and `projectId` are both Strings, so the compiler won't catch them being swapped. I'll check that position against the declaration.

The first test is that the module compiles. After that, loading a page should still return features sorted by `rwbh`. Returning tasks should delete the successful ones locally and list the failed ids. Reporting a cut task whose root node is not fully covered should open the check dialog on the main thread, and a clean cut task should go straight to `handleFun`. A failed state update should leave a written log entry.